Icons drawn through the overlay renderer cannot be asked to lie flat on the map plane. The boolean that reaches the engine's add and update icon calls is fed a coordinate-system flag, so whether an icon lies flat depends on a setting unrelated to how it should look. The integer beside it is documented as a bitmap density. Callers should pass whether the icon lies flat, plus an angle, so flat markers such as direction arrows on a tilted map render correctly.

Today renderIcon takes isGcj02 and bitmapDensity. It passes isGcj02 straight into jni.updateIcon (for icons already in lastIcons) and into jni.addIcon (for new ones), in the slot after the rotation angle and before isFixPos. In the body I'm changing, bitmapDensity is never read. The rotation sent to the engine comes from icon.getRotateAngle(), flipped to 360 minus the value when rotateAngleReverse is set. My reading is that the engine treats that boolean slot as "draw flat on the map". If so, every icon's flatness follows its coordinate system instead of the caller's intent. I still need to confirm this against the native declaration.

The fix is to rename the parameters to isFlat and angle and forward isFlat into both JNI calls. I'm not adding a new argument, because then the dead coordinate flag would keep flowing into the flat slot. Since the types stay boolean and int, old call sites will still compile while quietly passing a coordinate flag and a density. That means I have to audit every caller of renderIcon and fix it by hand. In the lines I'm editing, angle does not feed the rotation, which still comes from the icon. I'll look at how callers intend to use it before deciding whether the rotation should use it.

A test should check that the value passed as isFlat reaches addIcon on the first render and updateIcon on a dirty re-render. It should also check that a reversed rotation of 30 still reaches the engine as 330, and that an icon whose add returns a display id of zero or less is retried on the next frame.